Clearing sold-out goods from the cart (the clear button on a sold-out row, then confirm) flips the page into edit mode even when the user was only viewing. The same flip happens when the request fails. After clearing, the header button should still read "编辑", and the cart should stay in view mode. Fix a few nearby faults in the same screen too:
- The divider above sold-out items lands on the wrong row in two of the three list sections.
- Checkout crashes when the cart response has no shop-cart data.
- Some reduction-rule labels crash the row.
- A second spec line from a recycled row stays on screen.

When a sold-out clear request comes back, both the success and the failure callbacks call onclick(v_edit) without any condition. The comment next to it explains the trouble: onclick(v_edit) toggles edit mode based on the label it reads. It does not leave edit mode. The call is only right if the user was editing when the clear ran. From plain view mode, the same call puts the cart into edit mode, and the header shows the wrong label. The fix is to call it only when isMod is set. That field is probably the flag for the current edit state. That way the toggle only ever takes the user out of edit mode. I could change onclick to take a target state instead, but every other caller relies on its toggle behaviour. Guarding the two call sites is the smaller change. It applies equally to the onFailure path and the success path.

In the list-building code there are three loops that walk adjacent items. All three decide where the out-of-stock divider goes. The first loop marks itemNext, which is the first out-of-stock item after an in-stock one. The other two loops mark item, the in-stock one. The comment even records this mismatch as if it were intended. The divider is meant to sit on the first sold-out row, so the two later loops should mark itemNext as well, and the comment should say the loops agree. The conditions stay the same: storeNum above 0 followed by storeNum below 1.

When the user goes to checkout, the intent reads shoppingShopCart.getData().getShopCart().getReductionAmout(), but the code only checks shoppingShopCart itself for null. A response with no data, or no shop-cart part, throws a NullPointerException there. I'll extend the guard to cover getData() and getShopCart(). One thing I still need to check is whether the CrossBorder == 1 branch reads a different sub-object. The wider guard skips both branches when only the shop-cart part is missing. That probably just leaves the extra out, which is acceptable, but I want to be sure.

The four rule-label matchers, for the 满件折, 满件减, 任选 and 满减 shapes, pass a captured group straight to Integer.parseInt. That group is 2 in three of them and 3 in the 任选 one. If a match leaves the group null or empty, parseInt throws while the adapter binds the row. Skipping that match with TextUtils.isEmpty, which treats null as empty, keeps the row alive and tries the next match. Catching the exception would also work, but it would hide real parse errors.

In the spec binding, v_spec2 is only set when there is more than one spec. Because holders are recycled, a single-spec product can show the second line left over from an earlier row. Clearing v_spec2 in the other case fixes that.

The test should build a cart with one in-stock item and one item whose stock is forced to 0. It should open the cart screen without entering edit mode, press the clear button on the sold-out row and confirm. It should then wait until the item's quantity on the server drops to 0 and assert that v_edit still reads "编辑". The test also has to restore the stock afterwards so other tests aren't affected.